When missed-challenge notifications arrive from several different users, tapping any one of them opens the arena profile of whichever user notified first. Each notification should open the profile of the user it is about. Without that, the notifications point to the wrong person.

In createPendingArenaProfileIntent the factory builds a VIEW intent with the profile type and the jibeUserId extra. It then calls PendingIntent.getActivity with request code 0 and no flags. Android ignores extras when it matches PendingIntents. So once one exists, every later call returns that same PendingIntent with the first user's id inside. Adding FLAG_UPDATE_CURRENT is not enough: it would rewrite the one shared PendingIntent, and older notifications would then point to the newest user. Using the user id, cast to int, as the request code gives each user a PendingIntent of their own. The cast can make two ids collide if they differ only above 32 bits, but a collision is only possible in that case.

The test already checks the first PendingIntent's extra, which is 42. It should then ask for a second one with 40017 and assert, through the shadow's saved intent, that it carries 40017, not 42. The existing check that an empty Bundle fails stays in place.